The local file class behind SFTP/SCP no longer builds. Its shared base class and the command runner it relies on were reorganised, and the runner now reports exit codes. Local files should still list, with dot-files hidden unless the profile allows them, and timestamp setting should still work.

LocalSshFile still imports its base class from the old `base` package and calls `createFileFilter(account)` when listing a directory. The shared base now lives at `filesystem.AbstractSshFile`, and its filter helper is `createFilter`. That helper hides names starting with a dot unless the profile's favorite flag is set. I'll repoint the import and the call. I should confirm that `account` is a `ConnectionProfile` there, since `createFilter` takes one. I won't keep a duplicate filter in this class, because the base one should be the single rule.

The timestamp loop builds each command and calls `CommandExecutor.execute(commands)`. The list overload now returns output merged with error output, plus the exit code. If the process cannot start, it returns `(null, -1)`. So the local `Pair` type becomes `<String, Integer>`. The `p.first == null` break still means "could not start". The rest of that loop needs a look, because the comment treats empty output as success and stderr is now folded into the output. A test should pin three things: dot-files are hidden or shown according to the flag, the loop stops when the command cannot start, and it moves to the next format when there is output.